On the welcome/guide screen, the automatic login check has two problems. If the server reply is not valid JSON, or the login does not succeed, nothing happens: the app stays on the welcome screen with no message, and a malformed reply can crash the callback. Failed or unreadable logins should instead show a short "login failed, please log in again" toast and send the user to the login screen. Separately, the runtime permission request asks for two permissions that ordinary apps cannot be granted (SET_DEBUG_APP and WRITE_APN_SETTINGS). They should no longer be requested, so users only see the permissions the app really uses.

Right now onResponse passes response.body().string() straight into Gson's fromJson and only acts when loginRequest.isSuccess() is true. A body that isn't valid JSON makes Gson throw a JsonParseException on the OkHttp callback thread. An empty body can give back null, and then calling isSuccess() throws a NullPointerException. A normal failure response drops through the if and does nothing. Either way the user is left on WelcomeGuideAct with no feedback and no way forward.

I'll wrap the parse in a try/catch for JsonParseException and log it. The result goes into a local variable that I then copy into a final loginRequest, because the Runnable needs a final reference. The check becomes loginRequest != null && isSuccess(). I'm adding an else branch that runs on the UI thread, shows a Toast, starts LoginAct and calls finish(). That merges "unparseable" and "rejected" into one path, which is what the user needs to see. I could also handle onFailure in the same way, but that is a separate path and I'm not touching it here. One thing I should confirm is that LoginAct exists and that Toast is imported in this file.

For the permission array, SET_DEBUG_APP and WRITE_APN_SETTINGS are system-level permissions that EasyPermissions can never get granted, so I'm removing them. CALL_PHONE becomes the last element, so its trailing comma goes away. A test should stub the HTTP response in three ways: a success body, a body where success is false, and a non-JSON body. For the two failure cases, it should check that LoginAct is launched and the activity finishes. For the success case, it should check that MainActivity is launched and the prefs are written.